The playlist screen does not show whether a track is in the shared audio cache. There is no sign that a download is queued or running, has finished or has failed. The state should be visible on each row and stay correct when the app restarts.

LaunchAudio23501 is a small launcher that prints each playlist row. Today it prints only the row's item_title and item_state text, followed by the now-playing title and times. The rows are gaining a third text view, item_cache_state. PlaylistAdapter fills it from the AudioCacheMap that AudioCacheService finds for AudioService.CACHE_FILE, so CACHE_FILE has to stop being private. The screen also has to register a receiver for the cache service's STATUS_CHANGE and LOADED broadcasts and call notifyDataSetChanged, so rows redraw when a download moves on. It has to unregister that receiver when it tears down.

I add the cache text to each printed row, because otherwise the launcher hides the new state. The cache view is GONE when the state is empty, but findViewById still returns it, so reading its text is fine. ScreenTest should check the visible label rather than the cache's status: "Downloaded" after a download and again after the services restart, empty after deleting the cached copy, and "Download failed" once the server stops.